The chat message menu's forward, voice play-mode and recall actions, like many other places in the app, publish events through an unclear EventBus method named `c`. All of them should publish through the library's standard EventBus posting call, so the code is readable, builds against the library, and subscribers receive the events.

Right now `ChatMenuClickListener` sends its events with `EventBus.getDefault().c(...)` in three places. The forward option sends "chat_open_forward_activity" with the message. `postPlayMode` sends "change_voice_msg_play_mode" with the mode. `recallMessage` sends "recall_msg" with the message. `c` is an unclear name and probably isn't part of the EventBus API we compile against, so these calls are hard to read at best. I'll call `post` on the same default bus instead. The event names, payloads and order of work stay the same, and recall is still guarded by `NetworkUtils.isConnected`, which shows the no-network toast and posts nothing.

The same pattern runs through the project, sometimes written as `c.a().c(...)` with an `import de.greenrobot.event.c`. Those files need the same fix: import `EventBus` and call `EventBus.getDefault().post(...)`. I'll search for every remaining use. A test should check that each menu action posts the expected event name and payload, and that recall without a network posts nothing.